The product filter screen code is hard to read and search because it is full of misspelled identifiers. In the filter-condition view there are fields like mFloorPriceEdiitText and mPeakrPiceEdiitText, a context field called mContent, a setup method called initLinter, and callback parameters spelled groupPostion and childPositon. The grid adapter exposes setSerection/getSerection. Other adapters also store their context as mContent. Please clean up these names so they say what they mean, e.g. "selection" rather than "serection". Behaviour must stay exactly the same. This is a naming cleanup only, so the next person can follow and grep the code.

The view class extends RelativeLayout, inflates its layout, and wires two EditTexts for the low and high price filters. It keeps them in fields named mFloorPriceEdiitText and mPeakrPiceEdiitText. The Context passed to the constructor is both handed to super and stored in a field called mContent. After the presenter request, the constructor calls initLinter, which only attaches TextWatchers to the two price fields. "Linter" is clearly meant to be "Listener". The click callbacks from ClassifyAdapter and FiltrateConditionAdapter take groupPostion and childPositon. The grid adapter's selected index is reached through setSerection and getSerection. None of this is a functional bug. The misspellings just make the code misleading and hard to search; someone looking for "selection" or "listener" would find nothing.

I'll give the fields, the method and the parameters plain names: mFloorPriceEditText, mPeakPriceEditText, initListener, groupPosition, childPosition. For the stored Context field in this view I'll use context. It shadows nothing except the constructor parameter, and this.context = context keeps that clear. A tempting alternative is to drop the field and call getContext(), since a View already holds its context. That would change more than naming, though, and I want this to stay a rename with no behaviour change. I'll keep the field.

The setSerection/getSerection rename is the part that reaches beyond this file. FiltrateConditionAdapter has to rename its methods and its backing field to setSelection, getSelection and selection. Every caller must move with it. In this view that means the reset branch, the grid-item click handler, and the dismiss path that checks getSelection() != -1. ClassifyAdapter also calls setSerection inside its nested grid listener, so it needs the new name too. While I'm in those adapters I'll rename their mContent fields to mContext, and FlyAdapter's as well, for consistency. In FiltrateConditionAdapter the field called list actually holds a single FiltrateConditionBean, so bean describes it better. ProductFragment has the same kind of problem. rowNumber is passed as the span count of a GridLayoutManager, and the comment next to it already talks about the column count, so columnCount is the honest name. data1 becomes dataJson. Other callers of setSerection or mContent-style names may exist elsewhere in the project, and I still need to search for them before building.

There are edge cases to watch. Renaming the adapter's own setSelection must not collide with anything inherited. RecyclerView.Adapter has no setSelection, so there is no override clash. Inside the anonymous TextWatcher and click listeners, the new context field is still reached from the outer class, so no local variable named context shadows it. The sentinel -1 for "nothing selected" stays the same everywhere: the reset path, the dismiss check and the adapter's field initializer. The view IDs used in findViewById are unchanged, so the layout XML needs no edits.

This is a pure rename, so the compiler is the main check. Any missed call site fails the build rather than failing quietly. I'll still search for the old spellings across the project afterwards to catch comments, reflection or string uses.

A test should pin down the user-visible behaviour around selection. Selecting a grid item highlights it. Reset clears both price fields and returns the selection to -1. Confirming with a low price greater than the high price still shows the "最低价不能大于最高价" toast. Dismissing without confirming clears both prices and the selection. For the product page, the filter grid uses five columns when there are five or more categories, and otherwise one column per category, with a minimum of one.